On the red-packet withdrawal screen, users can only send money to the Alipay account already saved on file. There is an option to pay into a different Alipay account, but tapping it does nothing, so anyone who wants the money to go elsewhere has no way to do it. Choosing "another Alipay account" should clear the name field and let the user type a new real name and account. The withdrawal request should then carry those typed values instead of the saved ones.

Right now ActTaskCreditsWithDrawApply registers a click listener only for tvWithdrawNow. The two account-type options, tvTypeAli for the saved account and tvTypeAliOther for another one, get no handler. Tapping them changes nothing, and the form always stays filled with the saved account. So the "another account" path the layout offers is dead. Both views need to go into the same setOnClickListener call the activity already uses, and the shared click handler needs branches for them. I'm putting them in that existing array rather than wiring separate anonymous listeners, so all click routing stays in one place.

For tvTypeAliOther, the handler should clear the real-name field and leave it editable. The user then types a name and an account number in edtNo, and the values submitted to applyWithdrawal are whatever those fields hold at the moment of submitting. tvTypeAli should switch back and restore the saved account details, so picking "other" and then changing your mind doesn't leave the form half-empty. How the saved details are kept for that restore still needs a look.

The existing test, withdrawSendsThePickedAmountToTheSavedAlipayAccount, only covers the saved-account path, so I'll extend it and rename it to reflect both paths. After the saved-account checks, it taps tvTypeAliOther and asserts the name field is empty. It then enters "Li Si" and "ls@example.com", taps tvWithdrawNow, and waits until the activity finishes. It then takes the last recorded applyWithdrawal call and checks that realName and accountName carry the typed values, not the saved ones. The follow-on detail-screen assertions stay as they are.